Operator.applyPattern reports a match too readily. It returns false only when the direct right sons are operators of different types. A type mismatch on the left side, a mismatch one or more levels down on either side, or a Constante cut node meeting something that is not a Constante all still yield true. Callers cannot trust the answer, so pattern matching has to report every mismatch it finds.

Today applyPattern works out a boolean b along the way. On the Fg side, b becomes false when the two left operators have different types, and probably also when a Constante cut node meets a non-Constante. On the Fd side, the recursive applyPattern call is made but its result is thrown away. The method then ends with a bare return true, so only the early return on a Fd type mismatch ever produces false. That is why nested mismatches and left-side failures go unnoticed. The fix is to assign the left recursive result to b, combine the right recursive result into b with &&, and return b.

I keep the right call evaluated before && b so that the recursion, and any cut-node binding it does, still runs even when the left side has already failed. I also keep the immediate false for a Fd type mismatch. The javadoc needs rewording to list the real failure cases.

Tests should cover four things. A mismatch one level down on the left gives false, and so does one on the right. A Constante cut node facing a Variable gives false. Cut nodes still bind the subtrees they match.